The generated model classes, including Ultrasound, are written against a set of protobuf runtime names (LoggableValue, a_2, and a `proto` package with MessageAdapter, MessageReader, MessageWriter and FieldType) that do not match the Wire runtime and okio that the rest of the codebase uses. As a result, these models don't fit code that expects a Wire `Message` with a `ProtoAdapter` and `ByteString` unknown fields. I want every model to build on Wire and okio directly. Field tags, encoding and set semantics must not change, so existing payloads still decode and round-trip byte for byte.

Ultrasound currently extends `a_2(ADAPTER, unknownItems)`, holds its unknown fields as a `LoggableValue` that defaults to `LoggableValue.EMPTY`, and exposes `ADAPTER` as a `MessageAdapter<Ultrasound>` built with `FieldType.LENGTH_DELIMITED` and the class literal. The decoder reads tags 1 to 3 as booleans and tag 4 as repeated strings into a set that drops duplicates but keeps first-seen order. It skips any other tag. `encodedSize` adds up the four tagged fields plus `unknownItems.size()`, and `encode` writes the same fields in the same order, then the raw unknown bytes. None of that logic is wrong. The problem is that it depends on types whose names are unclear and that don't line up with Wire's `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and okio's `ByteString`.

The sibling models, such as WayfindingInstructionsSettings and the GetFeatureEligibility request and response, are moving to those same Wire and okio types in the same pass. If Ultrasound kept the old names, any parent message that nests it, or shared code that takes a `ProtoAdapter`, would have two incompatible adapter hierarchies to deal with. So I'll switch the imports, the base class, the `unknownItems` type and default, the `ADAPTER` declared type, and every `MessageAdapter.BOOL` and `MessageAdapter.STRING` reference. This file used `FieldType` where the GetFeatureEligibility models imported `proto.FieldEncoding`. With Wire, all of them converge on `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED`.

One option the code suggests is to keep the old names and add type aliases, or a thin shim that forwards to Wire. I'd rather not. It leaves two vocabularies for the same concept across hundreds of generated files, and it hides the real types from anyone reading the code. A direct rename is mechanical and keeps every call site the same shape, because Wire's `encodedSizeWithTag`, `encodeWithTag`, `asRepeated` and `nextTag` take the same arguments the current calls pass. The tag numbers, the set deduplication, the encode order and the trailing `writeBytes(unknownItems)` all stay exactly as they are.

A few details still need a look. `unknownItems.size()` is called as a method. Depending on which okio version the project pins, `ByteString.size` may be a Kotlin property, so that call might need to change. Wire's `ProtoAdapter` constructor needs to accept a `KClass` as the second argument here, which probably holds for the Wire version in use, but I should confirm. The repeated-string helpers receive `integrationsEnabled?.asList()`, a nullable list, and I need to check that Wire's repeated adapter tolerates null the way the old one did. `app.support.MiscUtils` and the Gson type adapter annotation are untouched here. The companion Gson adapter and any builders in other files probably reference `LoggableValue` too and must move to `ByteString`.

Beyond this file, every remaining model that imports `bytes.LoggableValue`, `com.squareup.wire.a_2` or the `proto` package has to be migrated together, or the build will break. The same goes for hand-written callers that construct models with an explicit `LoggableValue` or type-check against `MessageAdapter`.

Tests should pin down that the wire bytes don't move. Encoding an Ultrasound with all three booleans set and a few integrations should produce the same bytes as before. Decoding those bytes should yield equal field values. Encoding a set decoded from "a", "b", "a" should emit "a", "b". `encodedSize` should equal the actual encoded length, including when `unknownItems` is non-empty, since a length-delimited parent depends on that count. It's also worth asserting that `ADAPTER` is a Wire `ProtoAdapter` and that a default-constructed instance has empty unknown fields.